Several data-binding classes compare against and notify with hard-coded numeric variable IDs such as 1, 2 and 3. These numbers depend on generated BR ordering, and they differ between classes. If the BR table is regenerated, setVariable and property-change notifications silently stop matching. The bindings should follow the real BR IDs.

In SearchHotBindingImpl, setVariable routes variableId 1 to setAdapter and 3 to setViewModel. setViewModel calls notifyPropertyChanged(3). Other bindings in the project use 2 for viewModel. Both values cannot match one BR class unless they resolve against different modules' BR, so at least some of these literals are probably stale. Any mismatch means setVariable returns false, or listeners watch the wrong property. I'll replace the literals with com.galdara.databinding.BR.adapter and BR.viewModel. The fully qualified name avoids adding an import to this file. Other files will import com.galdara.zsd.BR; whether the two BR classes share IDs still needs a look.

The same replacement goes into every binding that uses literals, in both setVariable and the setViewModel notification. Otherwise the check and the notify disagree. Any comment that cites the number gets updated too. A test should pass an adapter and a viewModel through setVariable and assert it returns true. It should assert that an unrelated ID returns false. It should also assert that the notifyPropertyChanged ID equals BR.viewModel.